The PDF report's Start and End times and its Total Hours are computed apart from the session times and total the main window shows, so they can disagree with the window by an hour. The XLS export's details sheet has the same problem. Both should report exactly what the window shows.

Today the PDF header formats `LoadSavedFile.RowDate` of the first and last entries in `samples` for Start and End, and writes `samples.size()` for Total Hours. `DataExporter` fills StartDateTime, EndDateTime and TotalHours the same way. The window does not do this: it shows `AppUI.startDateTime` and `AppUI.endDateTime`, set by `SetStartEndDateStrings`, and the total in `lblTotalHoursDynamic`. Those start and end values probably mark the session's bounds rather than individual sample rows, so the outputs drift by an hour. I don't want to patch row dates by an hour in each output, because that copies the window's logic. Instead I'll add one `LoadSavedFile` helper that parses the start or end string from `AppUI` and formats it with `dateTimeFormat`. Both outputs will use that helper and read Total Hours from the label.

There is an edge case. The old code wrote an empty string when `samples` was empty, but the new path depends on the window's strings having been set. A parse failure surfaces in the exporter as an `IOException`, and `CreatePDF`'s handling of it still needs a look. Because of this, the report and exporter tests must call `LoadSavedFile.ShowSession` with the first and last `fileBuffer` entries so the window state is populated. The report test should expect Aug-03-2023 10:00 and Aug-05-2023 11:00. The exporter test's EndDateTime becomes Aug-03-2023 17:00.